In the lottery scheme purchase dialog, switching between the public and secret recommendation tabs always brings the content text box back. This happens even when the user has chosen to write the reason later. The box should stay hidden in that case so the tab choice doesn't override what the user picked.

In the click handling for the public and secret tabs, each branch styles the three tabs, sets contentEdit visible unconditionally, shows writeAgainLayout, and records recommondType (2 for secret). A writeAgain field already exists and reflects the "write again / later" choice. Elsewhere, probably in the writeAgain toggle, contentEdit is hidden when it is set. But any tab switch afterwards forces contentEdit back to VISIBLE, so the two controls disagree. The fix is to make contentEdit's visibility depend on writeAgain in both branches: GONE when set, VISIBLE otherwise. I keep writeAgainLayout always visible so the user can still flip the choice.

I'm not touching the private tab branch, because I haven't confirmed what it does with these views and it still needs a look. A test should pin down this flow: enable write-later, tap public then secret, and check that contentEdit stays GONE and recommondType still updates.